A dim element whose dim_id is empty, or a single matching element with no text at all, makes the DimConfig XML lookup throw NullPointerException. Such entries should be handled without crashing: the empty dim is skipped, and an empty element yields no value.

When DimConfig matches cube elements against dimId, it takes the only dim_id child, casts its first child to Text, and reads the node value. An empty dim_id has no child node, so the cast gives null and getNodeValue throws NullPointerException. The comment already admits this. The text helper further down has the same fault. When exactly one node matches and the element is empty, it dereferences a null first child before calling trim.

The smallest fix is to guard on getFirstChild being non-null. In the dim loop I add that check to the existing getLength() == 1 condition. An empty dim_id is then skipped the same way as zero or several, and I update the comment to say so. In the helper, an empty element returns null, which the caller probably already handles. I still need to check callers for that. I stay with getFirstChild rather than switching to getTextContent, to keep the change small. A non-Text first child, such as a comment, still fails the cast. Tests should cover an empty dim_id being skipped without an exception and an empty single element returning null.